The constructor of ImgsViewPagerHelper casts the activity to CourseDetailActivity before every findViewById lookup, even though Activity already has that method. This adds noise and clutters the view setup. Simplify the lookups so the code reads cleanly and behaves exactly as before.

Inside the instanceof CourseDetailActivity branch, the constructor finds rlContainer, vpImgs and tvImgNum by first casting activity to CourseDetailActivity and then calling findViewById. The casts do nothing: findViewById is defined on Activity, so calling it on the parameter directly returns the same view. The instanceof check already limits which activities run this code, so I keep it. It still decides whether the course-detail ids are looked up at all. I only drop the redundant casts inside it. The casts to RelativeLayout, ViewPager and TextView on the results have to stay, because findViewById returns a plain View here.

The ViewUtils.setViewHeightByRatioLl call and the order of the lookups stay as they are, so behavior does not change. No test needs new assertions. The existing screens that use this helper on CourseDetailActivity should still show the image pager and image counter. The other files in this change probably make similar cleanups, and I should check them separately.